When exact alarms are not allowed, the app skips booking the daily theme recommendation and the weekly sound reminder, even though both repeat inexactly and do not need that permission. The keyboard-enable reminder has a second problem: when it is rebooked with a different day count, the pending alarm can keep the old count instead of the new one. The monthly reminder also misbehaves late in the month, for example on the 31st before a shorter month. The daily and weekly reminders should always be booked, the follow-up reminder should carry its new day count, and the monthly one should land on a valid day of the next month.

In KeyboardReminderHelper, each scheduling method builds a PendingIntent and then returns early unless canScheduleAlarms(alarmManager) passes. That guard probably checks both that the manager exists and that exact alarms are permitted. The daily theme recommendation and scheduleWeeklySoundReminder repeat inexactly, so tying them to the exact-alarm grant means users without it silently get neither. For those two I will check only that alarmManager is not null. The monthly reminder and the keyboard-enable reminder keep canScheduleAlarms, because they are booked as exact alarms.

The keyboard-enable reminder puts EXTRA_DAYS on its intent and uses request code 0 with only FLAG_IMMUTABLE. When a matching PendingIntent already exists, getBroadcast returns it with its old extras. So when the 3-day reminder fires and books the 7-day follow-up, the follow-up can still carry 3. Adding FLAG_UPDATE_CURRENT replaces the extras and keeps the intent immutable.

The monthly calculation sets alarmMonth to currentMonth + 1 but takes maxDay from now.getActualMaximum, which is the length of the current month. On the 31st of a month followed by a 30-day month or February, alarmDay is not greater than maxDay, so the calendar is probably asked for a day that doesn't exist in the next month and rolls past it. I'll compute the length of the next month from a clone of now: set the day to 1 first so the month add can't be distorted by day clamping, then add one month. That also handles December rolling into January of the next year. I then clamp the current day to that maximum, so a reminder set on the 31st falls on the last day of the shorter month.

For tests, app start without the exact-alarm grant should book exactly the daily and weekly alarms, identified by their actions, and not the monthly one. Because several alarms can now be scheduled at once, the setup-wizard and broadcast tests should look up the keyboard-enable alarm by action rather than peeking at the next alarm. The follow-up should carry 7 days. A monthly case starting on the 31st before a 30-day month would pin the date fix.